The nickname search screen still calls the old ApiService method names for searching nicknames, following a nickname's creator, and collecting a nickname. It also composes each call with the old RxTransformers entry point. The API layer has been renamed, so this presenter no longer lines up with it and has to be brought in line. Search, "zam" (follow creator) and collect should keep behaving exactly as they do now.

NicknameSearchPresenter makes three requests, all through ApiService.getInstance(): searchNicknames for a paged search, followCreator, and collectNickname. Each is composed with RxTransformers.transformer() and subscribed with an ApiObserver. The service and transformer naming is being unified across presenters. The sibling presenters (NicknameListPresenter, NicknameDetailPresenter) are moving to getNicknameList, addNicknameZam, addNicknameCollect and applySchedulers(), so this file has to follow. I'm renaming the calls to searchNicknameList, addNicknameZam and addNicknameCollect and switching to applySchedulers(), rather than keeping aliases for the old names. Aliases would leave two vocabularies in the API layer, and the other presenters are already being moved to the new names.

The request parameters stay as they are, and so do the isClearData flag (true only when page == 1), the ApiObserver constructor arguments and the onNext bodies. I'm not changing the shared params map, which is never cleared between calls. I still need to confirm three things: that searchNicknameList returns the same PageModel<List<NicknameInfo>> type, that applySchedulers() does the same scheduling and unwrapping as transformer() did, and whether ApiObserver's failure callback was renamed here as it was in UserActionPresenter. A test should check that a page-1 search clears old results and page 2 appends, and that zam and collect still send userId and nicknameId, with creatorId as well for zam.